Several coroutine bodies and callbacks keep state in a type called ComponentNameState. The name is misleading: the holders are used for generic observable values such as enabled flags, seek position, preferences and pending keys. They should be typed as Compose's standard mutable state holder, so their meaning is clear and call sites match what actually gets passed in.

Right now PlaylistCheck stores its `enabled` field as ComponentNameState, and both constructors take it in that type. The constructors differ only in argument order and set `kind` to 0 or 1. Other places use the same type: SeekBarSync's `currentValue`, and several LambdaAdapter branches cast to ComponentNameState. One of those branches assigns a copied UserStreamPreferencesDto through `.value`, so the holder is really a general read/write observable value. ComponentNameState is probably just an alias or wrapper around that idea. I will type these as MutableState<Any?> from androidx.compose.runtime. I am not introducing a better-named wrapper, because the codebase already imports Compose state types like MutableIntState.

I use Any? as the type argument because the values differ from site to site, and the casts elsewhere read `.value` untyped. Both PlaylistCheck constructors have to change together, or a constructor parameter and the field type will disagree. Call sites that build PlaylistCheck and SeekBarSync still need a look to confirm they pass Compose state holders. A test should confirm that both constructor orders still select the right `kind` and that writing `enabled.value` triggers recomposition as before.